The app's test classes each keep their own private copy of the same small helpers: posting a form to a server action with an optional session, pulling a string field out of a JSON answer, logging another user in over HTTP, and probably tapping a drawer item and getting a list row. SearchTest, ChatTest and PushTest carry near-identical versions, and the shared base class's own account setup repeats the posting code too. Any fix to one copy must be made in all of them. These helpers should live once, in the shared test base, and behave exactly as they do now.

Right now SearchTest defines private static post, field, drawer and row methods. post opens an HttpURLConnection to the server's webservices_v2.php with the given action, writes the form and appends "&sessionid=" plus the session when one is given, then reads the whole answer as UTF-8. field uses a regex for "name":"value" and asserts that it matches, failing with the JSON as the message. ChatTest and PushTest carry the same post and field, plus a signIn that logs in and returns the userid and auto_gen_id. PushTest's copy even spells out java.util.regex by its full name. AppTest.account builds its own connection for the registration action and only closes the input stream.

I'll make post, field and signIn protected static methods of AppTest, and have account go through post too. Account now reads the answer fully instead of just closing the stream, which should not change what the server does. I add the ListView import to AppTest because drawer and row probably move there as well; I still need to check that the truncated part of AppTest has them with the same signatures SearchTest and ChatTest call. With that, SearchTest drops its copies together with the imports that only they used: InputStream, HttpURLConnection, URL, StandardCharsets, Matcher, Pattern and the assertTrue static import. IOException and URLEncoder stay, because the helper that registers and logs in a searchable user still throws IOException and encodes the email. SearchTest keeps its own text helper because it trims the text and ChatTest's does not, so the two differ and shouldn't be merged.

I'm not changing the helpers' behaviour, so the existing search, chat and push tests are the check: they must compile against the inherited methods and pass as before. The things that must hold are the session being appended only when it is non-null, and field still failing loudly when the field is missing. The other test classes that aren't in view may also call these helpers, and still need a look.